The special-warning screen, and the related abstract, preview and warning screens, are full of explicit casts that the compiler already knows are unnecessary. Examples are views returned from ViewHolder.get, the first entry of the screen bean's area or language lists, and media items passed as the "SocialTitleData" extra. These casts add noise and IDE warnings, and some leave unused imports. Clean them up without changing behaviour, so the code reads plainly and the warnings go away.

In SpecialWarningActivity, addKey and initKey both inflate item_key_info. They cast the results of ViewHolder.get to TextView and ImageView. The click handler that opens the area picker casts bean.getDataAreas().get(0) to ScreenBean.ScreenData. These casts are redundant probably because ViewHolder.get is a generic method whose type is inferred from the assignment target, and getDataAreas returns a typed list. That is why the IDE flags them. The same pattern shows up elsewhere. SpecialAbstractActivity casts getDataLanguages().get(0) to ScreenBean.LanguageData. Several activities cast media list elements to Serializable before putExtra, which means those elements are already Serializable in their static type. Removing those Serializable casts leaves java.io.Serializable unused in SpecialAbstractActivity, SpecialPreviewActivity and WarningActivity, so those imports go too.

I'm just dropping the casts. I'm not changing the signatures of ViewHolder.get or the bean getters, since the types already line up. One edge case matters: without the Serializable cast, putExtra has to resolve to the same overload as before. If an element type were also Parcelable, the call would become ambiguous or switch overloads. I should confirm that the element type of the media lists is only Serializable. Otherwise the runtime behaviour is identical. A null bean from DataCacheUtil still throws as before, and that is out of scope here. No new test logic is needed. A build with no new warnings, plus a quick check that SocialInfoActivity still receives its extra and the picker still gets "data", is enough.